The sign-up screen and the forgot-password screen show almost the same thing: a page with a title, a dark-blue back arrow and a web view that loads an address saved from the server. The only differences are the title text, which has a French version for the Haiti market, and which saved address is loaded. Today each screen carries its own full copy of that setup, so a fix to one can miss the other. Sign-up should behave exactly as it does now but share one implementation with the password-reset page.

Right now SignUpActivity is a full AppCompatActivity. It inflates activity_account_web, sets a light status bar, creates AppSession, sets the title to "Créer un compte" or "Create an account" depending on whether the market is "loophaiti", tints the back arrow and makes it finish, turns on JavaScript with a plain WebViewClient, and loads PreferenceStore.getRegisterUrl() only when the network is available. Otherwise it shows the no-internet toast. Its onBackPressed steps back through the web view's history before leaving. ForgotPasswordActivity does the same setup on the same layout, and from what I can tell the only differences are its title strings and that it loads getForgotPasswordUrl().

I will put the differences in two protected hooks on ForgotPasswordActivity. title(boolean french) returns its current strings. pageUrl(PreferenceStore) returns the forgot-password address. onCreate calls both hooks. SignUpActivity then extends ForgotPasswordActivity and overrides only those two hooks, which makes it a few lines long. I considered a new abstract base that both screens extend. That would be tidier, but it means another class, and the forgot-password screen already is the general case. With the hooks, its behaviour stays the same by default. Before relying on it, I still need to confirm that ForgotPasswordActivity's onBackPressed does the same canGoBack/goBack handling that sign-up has today. I also need to check that nothing compares activity classes in a way that now catches the subclass. Navigation tests that compare exact class names should be unaffected.

Tests should pin down that sign-up still shows the right title for both the Haiti market and another market, and that it loads the register address, not the forgot-password one. In the test base, the hard-coded market should become something a subclass can override, so that StandInServerTest can reuse AccountTestBase for looptt instead of duplicating the server setup. The onboarding helper may also need to skip started intents that have no component, such as a permission request, before it checks which screen comes next.